After a successful PO upload, the cleanup deletes every TB_PO row for the user. That includes readings stored while the upload was running, which were never sent, so they are lost. Only the rows that were actually uploaded should be removed, and newer rows should stay for the next run.

Right now, once uploadSuccess is true, the task calls deleteRows on TB_PO with a where clause of iHealthID equal to the escaped userId. That clears the user's whole table. The upload sent only poList, which loadPendingRecords read earlier, so any row inserted between that read and the delete is destroyed without ever being uploaded. The fix is to scope the delete to the records in poList. Each PoRecord has a PhoneDataID, so I loop over poList and delete with iHealthID and PhoneDataID bound as selection arguments. I don't build one big clause, and a placeholder per argument replaces the sqlEscapeString concatenation. The AM and BP sync tasks get the same per-row treatment.

I call localDB.database.delete directly, so I need to check that the database field is open and writable at that point. The old deleteSuccess result goes away, and nothing later should still depend on it. A test should insert a row after loading, run a successful upload, and confirm the new row survives while the uploaded ones are gone. It should also confirm another user's rows are never touched.